Many UI tests open a car-detail tile the same way: launch the app, type in a car (sometimes a Slovak one), then open the tile. Each test repeats those three steps. I want one shared way to reach a car tile, so the tests stay short and agree on setup.

Right now `InsuranceUi` offers `addCar` and `openCarTile` as separate steps. Every test in Tires, FuelLog, Parking, Policy, GreenCard, Vignette, Inspection, OnlineAssist and ExternalServices calls `AppRunner.launch()`, then `addCar(ctl)`, then `openCarTile(main) { ... }`. InspectionTest differs only in passing `slovak = true`. I'll add one helper beside `openCarTile` that does all three steps and returns the `ActivityController<MainActivity>`. Tests still call `ctl.get()`, and the tests that wait for their fragment keep their per-test `idleUntil` checks where they are.

The helper takes a `slovak` flag that defaults to false, plus the tile selector as a trailing lambda, so call sites stay one line. I'm not adding a registration parameter, because every caller uses the default "1AB2345" that `openCarTile` already assumes. It calls `openCarTile(ctl.get())` right after `addCar`, which matches what callers did before. The existing tests, now shorter, are the check: each must still reach its fragment.